The action runnable that moves a work order between workflow states still depends on the old workflow helper, the old type for the database provider's instance, and the old dialog builder type and field. The rest of the app is consolidating workflow lookups into a single workflow manager and has moved the database and dialog types, so this class falls out of step and probably no longer builds. It should look up the "Started" state and the requested state through the same workflow source as the rest of the app. State-change behaviour and the responder dialog should stay as they are today.

Today `ActionRunnable` takes the work order id from `url`, loads the work order through `DatabaseProvider.getInstance()`, and resolves states from `WorkFlowHelper.getInstance()` in three places. The first is the state for `key` in the order's scheme. The second is the "Started" state. The third is the target state, which the existing comment says is looked up only after the "Started" update has been sent. The dialog branch casts `DialogAndBufferHelper.args` to `DialogBuilder` before filling in the localized role title. Each of these names is moving. Workflow state lookups are being gathered into `WorkFlowManager`, the provider's instance is now typed as `OrmLiteDatabaseHelper`, and the dialog helper carries a `DialogParams` in a field called `payload`.

I considered keeping a thin `WorkFlowHelper` facade that forwards to the manager, but that keeps two entry points for the same lookup. Instead I am giving `WorkFlowManager` a `getWorkFlowState(schemeId, stateKey)` with the same shape the runnable already calls. It resolves the id via `getStateId` and returns `findState(stateId)`, or null when the id cannot be resolved. Because the signature matches, each call site only swaps the type and the `getInstance()` receiver. The order of operations stays the same: the target lookup still happens after the "Started" update.

Null handling needs care. The new method returns null when the scheme or key is unknown, and the runnable already checks `state != null`, guards `targetState` before reading `getId()`, and checks `stateId != null`. Those checks carry over as long as the new method keeps that null contract. I also need to confirm that the manager's `schemes` are loaded by the time this runnable runs, just as the old helper's data was. Otherwise every lookup quietly returns null and no update is sent. Any other callers of `WorkFlowHelper`, `DialogBuilder`, or `args` probably need the same rename and still need a look. The cast to `DialogParams` only holds if whoever builds `DialogAndBufferHelper` puts that type in `payload`.

Tests should cover three cases. First, a known scheme and key resolve to the expected state through the manager, and the "Started" state resolves by name. Second, an unknown scheme or key yields null, so no state update is attempted and nothing throws. Third, the target lookup still comes after the "Started" update. For the dialog, a check that the localized role ends up as the title confirms the `payload` cast works.